Image loading in this pager adapter, and in several sibling adapters and activities, goes through calls with unclear short names such as `b.k.a.b.f_2.g().a(...)` and `b.d.a.n.c(context).a(...).a(img)`. Nobody can tell at a glance which library or method is being used. The calls should read as the public Universal Image Loader and Glide APIs, with loading behaviour unchanged.

The panorama branch asks `b.k.a.b.f_2.g()` to load the first picture's URL into an `ExamplePanoLoadListener`. The image branch uses `b.d.a.n.c(context)` to put the `loading_img` drawable into the placeholder `ImageView`. From how these are used, the first is probably Universal Image Loader's singleton `loadImage` and the second is Glide's `with(context).load(...).into(...)`. So I'll write them as `com.nostra13.universalimageloader.core.ImageLoader.getInstance().loadImage(...)` and `com.bumptech.glide.Glide.with(context).load(...).into(img)`. The arguments stay the same: the same URL, the same listener, the same resource id.

The same pair of patterns appears in many other adapters and in `PanoramicActivity`, so I'll switch them all together and keep the code consistent. Where the old chain had an extra step before the target (`.i().b(target)`), it probably means bitmap decoding, so those call sites become `asBitmap().load(...).into(target)`. I still need to check that each listener class implements the interface the library expects, and that both libraries are on the build path with imports resolving. A test should confirm two things: a panorama page hands the decoded bitmap to its listener, and the placeholder drawable still shows in `shiye_item_loading_img`.